The fragment swap in ElleVanActivity's replaceFragment calls unreadable single-letter methods on an unclearly named type (j.l.d.u via j.l.d.a). That makes the code hard to read and tied to names that may not resolve. It should use the standard AndroidX fragment transaction API and keep the same behaviour.

Today replaceFragment clears the back stack with ViewUtils.clearBackStack, then builds a transaction of type j.l.d.u from j.l.d.a(getSupportFragmentManager()) and calls b(R.id.container, fragment) and then c(). From their position these probably mean begin, replace and commit, but the names are unclear. Nobody reading the code can confirm that, and it depends on internal types rather than the public fragment API. The file already imports androidx.fragment.app.Fragment and DialogFragment, so the AndroidX FragmentManager is what's in use.

I'll import FragmentTransaction and write getSupportFragmentManager().beginTransaction(), replace(R.id.container, fragment), then commit(). I keep commit() and not commitNow() or commitAllowingStateLoss(), because I'm assuming c() was a plain asynchronous commit and I want behaviour to stay the same. The back-stack clearing before it stays as it is. Other references to the j.l.d types elsewhere in the project still need a look. A test should check that after replaceFragment the container holds the given fragment and the back stack is empty.